In the HTTP GET download task, a local read buffer carries the `m` prefix that the codebase uses for member fields. A reader of the loop can mistake it for instance state next to real fields like `mBufferSize` and `mResponseBuffer`. Local variables should be named as locals, with no change in behaviour.

Just before the download loop of `HttpGetTask`, the code allocates a fresh byte array sized by `mBufferSize` and names it `mBuffer`. The loop fills that array from `inputStream.read` until the read returns -1 or the task is cancelled. It copies each chunk into `mResponseBuffer` and publishes progress. The array is local to this method, yet the `m` prefix makes it look like a field, and it sits beside the real fields `mBufferSize` and `mResponseBuffer`. I'll rename it to `buffer` and update its two uses: the `read` call and the `write` into `mResponseBuffer`.

I'm not turning it into an actual field. Allocating per call keeps each task invocation independent, and this change should only clarify the code. The same cleanup is happening elsewhere, for example `mFileHandle` becoming `fileId` in `FileLib.fileOpen`. The rename changes no behaviour, so no new test is needed. Existing download tests should still see identical bytes in `mResponseBuffer` and the same progress totals.